The data-binding classes match the vm variable against a hardcoded id of 12, both when accepting it in setVariable and when announcing a change. If the generated id for vm ever moves, bindings quietly stop accepting their view model. They should follow the project's real id instead.

Right now FragmentHomeMineBindingImpl's setVariable compares the incoming variableId against the literal 12 to decide whether to call setVm with a MineViewModel. setVm then calls notifyPropertyChanged(12). The same literal shows up in many other binding implementations, among them ItemCounponHisViewBindingImpl, ActivityQaCommentBindingImpl, ActivityWebBindingImpl and ActivityConsultCommentedBindingImpl. The number is only valid while the generated BR class happens to give vm that value. If a binding variable is added or renamed, the numbering can shift. setVariable would then return false for the real vm id, and change notifications would name the wrong property.

The fix is to compare against and notify with BR.vm, importing com.obbemex.tarot.BR wherever it is missing. I prefer this to adding a local constant because a local copy would drift in exactly the same way. The comments that mention "12" also need rewording so they stop naming the number. Every other binding that still uses the literal probably needs the same edit. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false.